The view controller is full of small lint warnings that hide real problems during review. In the seekbar setup, `getProgress()` is called and its result is thrown away. A text-colour call ends with a stray second semicolon. The integer and double limit checks copy their parameter into a local named `value` that does nothing. The same redundant copies and casts, along with needless extra locals, appear in the form, calc-item and stage screens. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same limits accepted, the same messages and the same colours.

Right now `ControlLayoutInitSelect` reads the seekbar's progress with `sb.getProgress()` and ignores the result. It then sets the max to `m_arrValue.size() - 1`. The getter has no side effect that matters here, so the call is dead. In the toggle handler, the checked branch sets the text colour to `Color.rgb(0x87, 0x87, 0x87)` and then has an empty statement from the doubled semicolon. In the two limit checkers, the int one copies `nValue` into `int value` and the double one copies `fValue` into `double value`. All the comparisons against `MIN_VALUE` and `MAX_VALUE` then use that copy. The copy has the same type as the parameter and is never reassigned, so it only adds a name.

The fix is simply to delete these. I drop the dead getter call and the extra semicolon, and I compare `nValue` and `fValue` directly. I could rename the parameters to `value` and keep the bodies as they are. But the other checkers (`verifyLimitInt` and `verifyLimitDouble` in the form, and the `CalcItem` validators using `nInputValue` and `fInputValue`) already follow the prefixed-parameter style. Using the parameters directly keeps every checker consistent and changes the method signatures nowhere.

The same pattern needs the same treatment elsewhere. In the form activity, the duplicated limit checks get the same edit, and the `(String)` and `(LinearLayout)` casts on `m_arrValue.get` and `m_arrLySelect.get` come out. That is probably fine because those lists look generically typed, but I should confirm the declarations before relying on it. In `CalcItem`, the validators lose their `value` copies. In the stage activity, the numbered locals `tv1` to `tv5` and `item1` to `item5` become reuses of `tv` and `item`. That holds because each one is used only before the next is assigned.

Edge cases are limited. The int path compares an `int` against the limit fields directly, exactly as the copy did, and the double path is unchanged too. So boundary equality, where `>=` and `<=` are inclusive, behaves the same. The try/catch that swallows format failures stays the same. A test should pin inclusive acceptance at exactly `MIN_VALUE` and `MAX_VALUE`, and rejection just outside them, for each of the three flag combinations (both limits, `LimitMin` only, `LimitMax` only), in both int and double. It should also check that a seekbar with three values still gets a max of 2.